The chat room screen is hard to read and easy to break. Its server-response handler switches on bare numbers such as 50, 77, 6, 117, 14, 29 and 51, so nobody can tell which reply each branch handles without looking up the protocol. Local names mislead too: the popup-menu lists are called `is`, and the broadcast flag is called `isFriend` even though it only decides whether to reload. I want this code to say what it means, using the project's named command ids and honest names, with no change in behaviour.

Today the response callback in ChatRoomActivity takes a `cmd` and a JSON string and switches on integer literals. Case 50 parses a ResSendMsg and re-reads the row from the database. Case 77 dismisses the dialog and parses a ResRelation. Cases 6 and 117 share a branch that parses ResUserInfo. Cases 14, 29 and 51 only show a toast for blacklisting, unblocking and reporting. Each case is correct, but the numbers carry no meaning. Anyone who adds or reviews a command has to cross-reference the protocol by hand, and a wrong number would compile and silently route a reply to the wrong branch.

I'm replacing each literal with the matching named id from the shared command holder in the api package: feedmsg, relation, user_state, userinfo, add_blacklist, cancel_blklist and report. I prefer that to a comment beside each number or a private set of constants in this activity. Other screens probably dispatch on the same ids, so one shared source keeps them aligned, and a comment can drift from the code without anyone noticing. This only holds if every name has exactly the value of the literal it replaces, so I need to check each one against the holder before relying on it.

The switch adds its own constraint. Case labels must be compile-time constants, so the Cmd fields have to be static final ints with constant initializers. If any is computed at runtime, the build fails. user_state and userinfo share a branch and must stay two distinct values, because a duplicate case label is also a compile error. The handler message codes 101 and 103, and the intent extra key "101", are a separate numbering that this work doesn't cover. I'm leaving them as they are.

Next are the names. Both menu builders, the long-press menu on a message row and showPopupWindow, fill a list called `is`. That name reads like the start of a boolean, not a list of labels, so I'm calling it `menuItems`. The order inside these lists drives position-based handling in PopConfirmMore's listener. For a text message that is delete, copy, cancel, and for other types it is delete, cancel. The toolbar menu always puts the block toggle first, report second and cancel third. The rename must not reorder anything. In MessageReceiver the value read from extra "101" is called `isFriend`, but the code only tests it against 0 to decide whether to reload page 0 and mark the conversation read. `reloadFlag` describes that use.

The same clean-up runs through related files. AccountDao names a local variable `IAccount`, the same as its type, so that becomes `account`. MediaHelp's `rate` parameter is a rotation and becomes `rotation`. The adapter overrides get parameter names that match what the parent methods do: `isNotify` for setList and clean, `isClean` for notifyDataSetChanged. In the adapter and the view flipper I'm dropping casts that the generic types probably already make redundant. I'll confirm that getVideoList() and urls2 are typed, or the build will break.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that each response id still reaches the same branch as before. A small unit test asserting that each Cmd value used here equals the old literal pins that down: feedmsg 50, relation 77, user_state 6, userinfo 117, add_blacklist 14, cancel_blklist 29, report 51. A quick manual pass over the long-press menu, the toolbar menu and an incoming-message broadcast would confirm that the renamed lists and the flag behave the same.